The generated Kotlin bindings for nexura_ffi sit in one oversized source, which is hard to navigate and slow to compile. We want the FfiConverter helpers to live in their own package, so each binding file stays focused and still builds against them.

At present this file, in package uniffi.nexura_ffi, calls converters such as FfiConverterString, FfiConverterBoolean, FfiConverterOptionalString, FfiConverterSequenceString, and the type converters for room access, room history, room people, server ACL, permission actions, subscriptions and the room settings listener. All of them resolve without imports because they probably share its package. Once the converters move into a converters subpackage, that implicit resolution no longer works. So this file needs explicit imports from uniffi.nexura_ffi.converters for exactly the converters it uses. The existing java.util.concurrent.atomic imports stay as they are.

I am choosing explicit per-symbol imports rather than a wildcard. That keeps each file's dependencies visible. The other binding files get the same treatment. Cross-package access to helpers that are currently private, such as uniffiRustCall and uniffiRustCallWithError, has to become internal. The real test is that the whole module compiles. I will also round-trip a room settings call so a converter that resolves but is wrongly wired still gets caught.